The banner adapter that shows table-game rank entries imports a utilcode helper called `j_2` and sizes its image corner radius with `j_2.b(2f)`. The helper's name is unclear, and so is what `b` returns. I want the radius expressed with the library's normal dp-to-px conversion, so readers can see what it is.

In `TableGameVP2Adapter`, the bind path calls `loadPlaceholder` on the game image with `item.image` and `j_2.b(2f)` as the corner radius. Nothing at that call tells me what `j_2.b` does. The other adapters and screens in this module use the same helper for tab padding and image radii. Judging by the arguments (2f, 6f, 8f, 10f), it is probably a dp-to-px conversion. The clear fix is to import `ConvertUtils` from `com.blankj.utilcode.util` and call `ConvertUtils.dp2px(2f)`.

I considered writing a local extension or a constant for the 2dp radius. I'm not doing that, because the sibling files are moving to the same `ConvertUtils.dp2px` call, and one shared call keeps them consistent. The argument stays 2f. That only preserves the rendered radius if `j_2.b` really is a dp-to-px conversion, so I still need to check that before relying on the old behaviour being kept.

Nothing else in this file changes; the rank number, for example, still reads as position plus one followed by a period.

There is no logic here for a unit test to pin down. The real check is that the module compiles and the banner images keep their rounded corners.